The listener interfaces that the user-row adapters and holders depend on have names that say nothing about their role: YKDChairwarmerReproduceListener and YKDGriefGrumbleSign. Readers cannot tell what these callbacks are for. They should carry names that describe the user-row click and the voice/invite click, so the adapter code reads clearly.

YKDFlingAdaxialHolder binds a YKDDevastateRefluxEntity row. It loads the avatar and the nickname, and its bind method takes two callbacks typed as YKDChairwarmerReproduceListener and YKDGriefGrumbleSign. The parameter names walkListener and inviteSign hint at what the callbacks do, but the types do not. The same opaque types run through the base holder YKDStroboscopicArtichokeSmiteHolder, the other holders, and several adapters. I am renaming the interfaces themselves to YKDUserRowListener and YKDVoiceClickSign. Wrapping them in new, clearer interfaces would leave the confusing names alive and add indirection.

Because it is a type rename, every import, field, setter and bind signature that mentions the old names has to move together. Otherwise the build breaks. That covers the base holder this class extends, the adapters that pass walkListener and inviteSign down, and probably activities or fragments that implement these listeners, which still need a look. I am leaving method names like aiyi_huiyou_nayang_yudai_sangpu alone to keep the scope narrow. The behaviour must not change, including the null listener that reaches rows before the setter runs. A successful compile plus the existing click-through behaviour is the check.